The vault dialog's camera permission state and its view models are built through helpers the rest of the app no longer uses. The scan screen already gets its permission holder from DialogsKt.rememberVaultViewModel, and DialogsKt builds its factory with ViewModelFactories.create. VaultDialogs should obtain both the same way, so the dialogs match the rest of the app.

In VaultDialogs, the scanner dialog passes DialogsKt.permissionContext(composer) to CameraPermissionUtils.rememberCameraPermissionState. The result goes, together with onResult, into the dialog content lambda. Further down, once the ViewModelStoreOwner null check has passed, the view model factory comes from ActionIcons.createFactory(owner, composer). The scan screen, which changes alongside this, now gets its permission holder from DialogsKt.rememberVaultViewModel and hands that to rememberCameraPermissionState. DialogsKt's own view model lookup now uses factories.ViewModelFactories.create. VaultDialogs is the leftover spot still on the older paths, so I switch both calls to match.

The simplest option is to keep permissionContext and only change the factory call. I won't, because then the two camera dialogs would get their permission state from different sources, and a grant seen on one screen might not show on the other. Everything around the two calls stays as it is: the owner null check, the choice between the owner's default creation extras and the empty set, and the AlertDialog arguments. I still need to check whether permissionContext and ActionIcons.createFactory have any other callers. A test should confirm that the scanner dialog and the scan screen report the same isGranted value after a grant.